The driving mode screen still refers to the old names for several meeting view-model and analytics members. The participant count comes from `participantCount`, the local mute state from a `localAudioMute` property, and the orientation event from `trackDrivingMode`. The shared view models and the analytics helper now expose these differently, so driving mode needs to use their current API and keep showing the count and reporting mute and orientation correctly.

Right now DrivingModeFragment observes `speakerListViewModel?.participantCount` to refresh the participant label, treating a null count as zero. After toggling audio mute, it reads `meetingViewModel?.localAudioMute` to log the new state. When the menu is visible and active, it calls `MeetingAnalytics.trackDrivingMode` with orientation and sharing flags. The surrounding meeting code is being reworked. Elsewhere, for example, the participant view model's `participant` becomes `fullScreenParticipant`. So these call sites probably no longer match the view models and analytics they depend on.

I am switching the count observer to `activeCount` and keeping the `count ?: 0` fallback. The mute read becomes `getLocalAudioMute()`, still defaulting to false when there is no view model. The analytics call becomes `trackDrivingModeOrientation` with the same arguments. I am not adding local adapters, because that would leave two vocabularies in use. I still need to check that `activeCount` means the same count the label showed before, and not something narrower. A test should pin three things: the label updates from the active count, with null shown as zero; the analytics mute flag reflects the state after the toggle; and the orientation event fires only while the menu is visible and active.